The account item classes in app.banking.items are named Account2 and Account3. The names say nothing about what the classes are, so anyone reading the home dashboard, the service response handling or the form state has to open them to learn which one is a plain account and which one wraps an account for the relations list. Please give them names that describe their roles: the basic account and the relation entry that holds an account's details. Every place that uses them should follow the new names. Behaviour must not change, including request ids, parsing and cache keys.

Two classes do the account work today. Account2 is the basic account. It has reloadAccounts, which the dashboard calls with 11, and parseAccounts, which ServiceResponse uses for case 11. Account3 extends MailScreen and keeps an Account2 as accountDetails along with a type. Its parseAccounts sets every type to "001" and reads only when the status is "000". Its loadAccounts is what RelationTask calls with 97 and false. In HomeDashboard these types show up in the imports, in showRelations, in the account loading block, and in RelationTask's generic parameters, compute and onResult. Nothing about the code is broken. The numbered names just make it hard to follow.

I am renaming Account2 to Account and Account3 to RelationAccount. RelationAccount fits how the dashboard uses the class: RelationTask loads it and showRelations renders it. Account fits a plain account model. I could have left the classes alone and added comments, or made type aliases, but Java has no aliases. Comments would also leave every call site as opaque as before. A plain rename across all users is the honest fix. I am keeping the local variable account2 in HomeDashboard as it is so that only the types change here.

The rename reaches a lot of code. The Account3 file moves to the new class name. In it the constructors, parseAccounts, loadAccounts and the cache loop all refer to the new types. ServiceResponse cases 11 and 900126 need the new imports and types. In FormState the header, footer, pages and pendingPages fields change type, as do getAllItems and the getAccounts/setAccounts aliases. Other files that import either class probably need the same edit, and I still need to grep for every remaining reference, including reflection or string-based lookups, if there are any.

This is a pure rename, so a test should show that nothing moved. loadAccounts(97, false) should still return the same entries typed "001". The cached string format "&n1;h1;...|" and the key built from clientId plus requestId should stay byte-for-byte the same. FormState.getAllItems should still return one details entry per page, in order. A full compile of the project is the main check.